When a player is owed a reaper, the owed mark is cleared as soon as the spawn routine chooses the reaper rank, before any creature actually appears. If that spawn then fails, for example because no position works or the creature cannot be created, the player silently loses the reaper they earned. A due reaper should stay owed until one truly joins the world for that player. It should still be handed out only once, and a forced rank should still leave the owed mark untouched.

Right now the rank selection uses the return value of `CEIFADOR_DEVIDO.remove(p.m_20148_())` as the test: if the player's UUID was in the set, the rank becomes "ceifador" and the mark is gone at once. That is tidy as a one-shot, but it runs before anything has spawned. Both later paths can fail: the model-based `nascerCriatura` call returns a boolean, and the species path further down can bail out before the creature is registered. When that happens the debt is consumed for nothing.

So I'll turn the check into a plain `contains` and clear the mark only once a spawn has succeeded. The model path is easy: I take `nascerCriatura`'s result and remove the mark only when it is true, the rank was not forced (`escolhida == null`), and the rank is "ceifador". On the species path, the natural place is right after the creature is added to `DO_DONO` and `abatesDesdeCeifador` is reset. By then the creature is in the world, so that is the point to remove the mark, under the same condition. Clearing it in each success branch avoids threading a flag back through every return. The "escolhida == null" guard matters: a forced "ceifador" rank must not eat a pending debt, which matches the existing comment.

One edge case worries me. If `nascerCriatura` itself reaches the species-path code, the mark could be removed twice. That is harmless because removing from a set is idempotent. I still need to check that nothing between the two points reads the set and expects the old state. A test should confirm three things. A failed spawn keeps the mark. A successful one clears it exactly once, on both paths. A forced rank leaves it intact.